The Kotlin adapter for ticket messages cannot build or read the message item. The MessageItemBinding class offers no way to inflate item_ticket_message, and it has no view accessors under the id names the Kotlin reads: body container card, date, name, text and time. The message list should compile and bind again.

Today MessageItemBinding extends SubjectCardBinding. It has no static inflate for the item_ticket_message layout and no getters for the views the Kotlin code reads by id name, such as body_container_cv, date_tv, name_tv, text_tv and time_tv. Those id-named views are probably absent from the generated fields in this class's hierarchy, so the Kotlin side has nothing to call. I will add a static inflate that delegates to DataBindingUtil.inflate with the given parent and attach flag. I will also add one getter per view that calls findViewById on getRoot() and returns the concrete type: CardView for the body container and TextView for the rest.

I am choosing per-call findViewById over cached fields so I don't have to touch the constructor or the rebind and dirty-flag logic. The sibling binding classes follow the same pattern. The ids and widget types must match the layout XML, or the implicit cast fails at runtime, so I still need to check the layout. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.